The generated Apollo operation classes, including AddMyAccountUserAddressesMutation, EditMyAccountUserAddressesMutation, DeleteTripMutation and GetMyAccountUserAddressesQuery, refer to the Apollo runtime through short, unclear names such as c3.g_2, c3.m_2 and e3.g_2. Nobody can tell from them that a class is a Mutation, a field table is a list of ResponseField entries, or a call is a not-null check. That makes the classes hard to review and keep in sync with their query text. They should name the Apollo API types directly, with behaviour left exactly as it is.

AddMyAccountUserAddressesMutation implements c3.g_2, keeps its operation name in a c3.i_2, and builds its field table from c3.m_2 factories named j, e, d and i. Its mappers implement c3.n_2 over a c3.p_2 reader. Its marshallers are c3.o_2 writing to a c3.q_2. Variables extends c3.h_2.b_2 and marshals through c3.d_2 and c3.e_2. Null checks go through e3.g_2.b, and argument maps are built with e3.f_2. The logic is fine. The problem is that none of these names says what it is, so a reader has to keep a private table in their head.

I can build that table from how each name is used. g_2 takes the Data, Data and Variables type parameters of a mutation, and the query class uses j_2 in the same position, so they are Mutation and Query. i_2 has a name() method, so it is OperationName. m_2 is the field definition, ResponseField. Its factories line up by what they are given: j with the string fields, e with the CustomType fields, d with the Boolean fields, and i with the nested object. That gives forString, forCustomType, forBoolean and forObject. The nested c3.m_2.c_2 used in the casts is ResponseField.CustomTypeField. c3.p_2.c_2 is ResponseReader.ObjectReader. c3.h_2.a_2 and b_2 are Operation.Data and Operation.Variables. e3.g_2.b returns its argument after the check, so it maps to Utils.checkNotNull. e3.f_2 maps to UnmodifiableMapBuilder.

I will write these as fully qualified names and not add imports. The operation class declares its own nested Data and Variables, and an import of Operation's Data or Variables would probably clash with them. Fully qualified names keep every reference unambiguous in each file at the cost of longer lines.

I leave method names alone: a(), b(), reader.a/c/d/g, writer.a/b/c/e, and the builder's b()/a(). Renaming them means first checking what the library types actually declare, and that is a separate job. The same goes for the index-based reads and the order of fieldDefs. The comments that tie indexes 4, 7 and 11 to the custom-type casts must still be true, and they are, because only the cast target type changes. One comment in EditMyAccountUserAddressesMutation names e3.f_2 directly, so it needs its wording updated along with the code.

The same substitution has to be applied to every operation class that uses these short names, not only the four named here. Query classes use Query where mutations use Mutation. A partial sweep would leave files that mix the two naming schemes. After the sweep, I need to search the project for any remaining c3. or e3. references and check whether those packages are still used anywhere.

Tests should pin down that nothing changes in behaviour. For AddMyAccountUserAddressesMutation, that means: name() still returns "AddMyAccountUserAddresses". The constructor still rejects a null input or userId with the same messages. A response run through DataMapper and back through the marshaller keeps all twelve fields, including the three custom-type ones. A null createMyAccountUserAddress is still written as a present null field. The variables still serialise input before userId. The same round trip is worth running on the edit mutation, to confirm that its id argument is still bound to addressId.